In the presale section of the product info dialog, the price text is split into a deposit half and a balance half, and part of each half is enlarged and made bold. The two pieces are held in local variables named str1 and str2, and the comments above them use those same names. The names give no hint of what each piece contains, so the splitting and highlighting code is hard to follow and easy to get wrong. The variables and the comments that mention them should get names that say they hold the deposit text and the balance text. Behaviour must not change.

The current code handles the case where both getpresale_deposit() and getpresale_reduction() are non-empty. It finds the first occurrence of the deposit string in info and splits info at the end of that match. The leading part goes into str1 and the rest goes into str2. Each part is wrapped in a SpannableString, span1 and span2. Two span pairs are applied: RelativeSizeSpan(1.2f) plus a bold StyleSpan on the deposit amount inside str1, and the same pair on the reduction amount inside str2. span1 is then set on tv_price_text and span2 on tv_price_text_2, which is made visible.

Nothing is broken here. The need is readability. str1 and str2 show only that there are two substrings. The meaning sits in a Chinese comment about the upper deposit and lower balance, and in the worked example comment, which itself uses the names str1 and str2. Someone reading the setSpan calls has to work out again which half should contain which amount. I'll rename str1 to depositText and str2 to balanceText, since the second piece is the remainder shown as the balance line. I'll also update both English comments that mention the old names: the "pay 10 save 30" example and the note saying the reduction text must appear in the second piece.

I considered more. One option is pulling the repeated indexOf/length expressions into locals for the deposit and reduction strings and their indices. Another is renaming span1/span2 and plusspan/boldSpan too. The first would be a real restructuring: the expressions are evaluated several times and it is cleaner to evaluate them once. But I want a change that is obviously behaviour-preserving and can be reviewed at a glance, so I'm keeping to the two string names and the comments that refer to them. The span variables can wait. Their pairing with tv_price_text and tv_price_text_2 is already clear from the setText calls.

The edge cases stay exactly as they are, and I won't change them here. If the deposit text is not found in info, indexOf returns -1. The split point then becomes the deposit length minus one, which is not a real split at the deposit. The existing comment already warns that if the reduction text is missing from the balance piece, indexOf gives -1 and setSpan rejects the range. Renaming touches none of this. The emptiness check with TextUtils.isEmpty stays the guard, and every substring bound and span flag (SPAN_INCLUSIVE_EXCLUSIVE) keeps its current expression with only the variable name swapped.

Beyond this block, the two locals are declared inside the if block, so nothing else in the class can refer to them. The rename is confined to these lines, and no other file needs to change. I'll check that no leftover reference to str1 or str2 remains, in code or in comments within the block. Otherwise it won't compile, or the comments will drift from the code.

For a test, the behaviour to pin down is the text and spans for a sample like info "pay 10 save 30" with deposit "10" and a reduction that appears in the remainder, such as "30". The deposit view should get "pay 10" with size and bold spans covering "10". The second view should get " save 30" with the spans covering "30". This should hold the same before and after the rename. A check on span start and end positions would catch any slip where a name was swapped into the wrong setSpan call.